On the My Files screen, each of the three tabs (prescriptions, test results, other files) supports pull-to-refresh. When the server answers a refresh with an error, the tab should stop its refresh spinner and show the "unknown reason" message, so the user is not left watching an endless spinner with no explanation. Every tab should behave the same way. Nothing currently checks this, so a regression in any one tab would go unnoticed. The behaviour should hold for all three tabs and be covered by a test.

The test class already covers adding files and the offline error on submit, but no test covers the refresh path of each tab. Each tab is a fragment that acts as the SwipeRefreshLayout.OnRefreshListener, and its error branch probably needs to clear the refreshing state and show the error dialog. I still need to check each fragment's refresh callback to confirm it does both, because the three tabs may handle errors differently.

For the test, I make the server fail by changing Globals.userID to "unknown" after a tab has loaded with the real signed-in id. The first tab loads on launch, so I wait for its list before the loop. Inside the loop, I set the id back to the real one before each tab click, because the previous iteration left it as "unknown" and the next tab's first load has to succeed. I call onRefresh on the fragment directly after setRefreshing(true), instead of simulating a swipe gesture. A gesture is awkward to drive reliably in Robolectric, and the part that matters is the callback.

The test has to pin two things per tab: the dialog message equals R.string.unknownReason, and swipe.isRefreshing() is false afterwards. I look up each fragment by its tag ("prescriptionFragment", "testResultFragment", "othersFilesFragment"), and I take swipe_refresh_layout from that fragment's own view, not the activity's, since the tabs could each have one. I dismiss the latest dialog at the end of each iteration so the next tab's assertion reads that tab's dialog and not a stale one.